In the web-page tests, and the other job tests, every wait for a screen, banner, sheet or bridge reply just waits and then moves on. If the condition never comes true, the test doesn't stop there. It fails later on some unrelated assertion or a null, or it doesn't fail at all. That makes broken flows hard to diagnose and lets some regressions slip through. Each wait should fail the test at the exact point where the expected state never arrived, so the reported line names the condition that wasn't met.

Right now, the tests in this class call `device.waitFor { ... }` as a bare statement. They wait for `WebViewActivity`, `WalletActivity` or `BSWebViewActivity` to be in front, for the lady banner to show, for the greedy-pro sheet's dialog to be showing, for a callback id of "3", or for `onConfig(` to appear in the last evaluated JavaScript. Whatever `waitFor` concludes is thrown away. If the condition times out, the test carries on as if it had been met.

That is the root of the trouble. A missed wait surfaces later in the wrong place. For example, `page()` could be looked up on the wrong activity, `sheet()!!` could throw a bare NPE, or `answer()` could hold the previous callback's payload. Some waits are not followed by any check of their own condition: the banner wait goes straight to a tap, and the `WebViewActivity` wait after "back" goes straight to the next `js` call. A timeout there may never be reported. Where a later `assertEquals` happens to catch it, the message points at a URL or a number instead of at the step that never happened.

My plan is to wrap each wait in `assertTrue(...)`, so a timeout fails on that line. This only works if `waitFor` gives back whether the condition was met in time. I need to check its signature. If it doesn't already return a Boolean, the helper has to change alongside the tests. The same pattern clearly applies to the PK, wallet and wedding job tests, so I'm doing it across all of them, not just this class.

The other option is to make `waitFor` throw when it times out. That would fix every caller at once, but it changes the meaning of every existing call, including any place that deliberately tolerates a timeout and uses the wait as a bounded pause. Asserting at the call site keeps the helper's contract unchanged and makes each expectation visible in the test. The cost is a plain `AssertionError` with no message. The failing line number is enough to identify the condition, so I'm not adding messages.

There are a few edge cases. Some predicates can throw before they become true, such as `answer()["callback_id"].asString` before any answer exists, or the `!!` on `tv_countdown` in the PK test. I should confirm whether `waitFor` treats a throw as "not yet" or lets it escape. In several places the assertion right after the wait repeats the same condition, such as `assertFalse(device.activity is WebViewActivity)` after waiting for `!is WebViewActivity`, or `assertTrue(device.activity is WalletActivity)`. These are now redundant but harmless, and I'll leave them. Turning waits into assertions may also expose waits that have been silently timing out. If any start failing, that reflects a real gap in the flow or in the expected text, not a flaw in the approach.

The tests themselves pin down the behaviour: each named state must arrive within the wait, and otherwise the test stops there. To see that the wrapping really bites, I can temporarily break one condition, for instance by waiting for the wrong activity class. The failure should then land on that wait's line and not on a later URL or balance check.